In ResingRankActivity, the field that holds the MP4/MP3 format label is named `ivTag`, which suggests an ImageView, but it is declared and cast as a TextView. The name misleads anyone reading or changing the screen. It should follow the `tv` prefix used by the other text fields, with no change in behaviour.

The activity declares `tvSong`, `tvSinger` and `ivTag` together as TextViews. It binds `ivTag` to `R.id.mv_tag` with a TextView cast, and it sets its text to "MP4" when `songSrc.getType()` equals "video", and to "MP3" otherwise. The `iv` prefix belongs to image views, such as `ivCover` right beside it. So the name is wrong, and it could lead someone to treat the field as an image. I rename the field to `tvTag`, which matches `tvSong`, `tvSinger` and `tvPractice`. The layout id `mv_tag` stays, since that would mean touching the layout resource for no gain.

The field is private, so only this file uses it. That makes three places to update: the declaration, the `findViewById` binding, and the two `setText` calls in the type branch. The check `"video".equals(...)` stays as it is, so a null type still shows "MP3". Behaviour does not change, so compiling the file is the real check. A UI check could still confirm that the label reads MP4 for video sources and MP3 for every other type, null included.